Three things on the home screen misbehave. If the user opens the Mine tab and the main screen is then recreated, for example by a configuration change, more than one tab can end up visible on top of each other. Only one tab should show. Pulling to refresh the home page while the network is down should show the "网络连接异常" toast, and the spinner should then stop so the user can pull again. A system message that has no time should show an empty time field rather than failing or showing junk. Each case needs a regression test.

Today `MainActivity.initData` always builds a fresh `HomePageFragment` and passes it to `replace`. After a recreation, the fragment manager has already restored the old tab fragments, including whichever one was visible, such as the Mine tab. A new home fragment is then added on top. Nothing hides the restored visible tab, because `baseFragment` starts out empty in the new activity. The likely result is two visible tabs, which matches the report.

I'd rather reuse what the fragment manager restored than strip it out or block state saving. So `initData` walks `getSupportFragmentManager().getFragments()` and picks up any existing `HomePageFragment`, `GameCenterFragment` or `MineFragment` into their fields. It also records the one `AppBaseFragment` that is not hidden as `baseFragment`, so that `replace(mHomePageFragment)` hides it when home comes back. Setting `viewModel.checkButton` to 1 keeps the bottom bar in step with the home tab. A new home fragment is created only if none was restored. On a cold start the loop finds nothing and the old behaviour holds. The edge case is a restored state where the visible tab is home itself. Then `baseFragment` and the target are the same fragment, and I need to check that `replace` copes with that.

For the test, I build a second `MainActivity` with Robolectric, tap `rl_mine`, call `recreate()`, and run a frame. Then I count the `AppBaseFragment` instances that are not hidden and assert there is exactly one. Counting shown tabs is the point; asserting which tab it is would be going further than the fix.

For the refresh, the failure path probably never ends the `SmartRefreshLayout` refresh, so the spinner sticks. I need to look at where the home request reports its error and end the refresh there as well. The test switches the backend off with `setAnswering(false)`, calls `autoRefresh()`, waits for the "网络连接异常" toast, and then waits for the state to go back to `RefreshState.None`. Because the backend's answering flag can now outlive a test, `Harness.freshApp` has to turn answering back on each time, or later tests would break. The top-up load-more test gets the same failure-then-retry treatment.

For the message list, a `StyemTipBean` built from JSON with only a title has a null time. `MsgHomeAdapter` should show an empty string in `tv_time` for it. The test binds a holder against the current data, swaps in a single title-only bean with `setData`, rebinds the same holder, and asserts the text is "". Rebinding the reused holder also catches any stale time left over from the previous item.